Tab positions in the main screen are passed around as bare numbers. The marketing push handlers, the main activity's fallback when no tab is requested, and the home screen's "learn" and "earn" shortcuts each hard-code 0, 1 or 2. Readers can't tell which tab each number means, and reordering tabs would silently break them. Each tab position should have one shared, readable name.

Right now, when a "marketing" message arrives, MainActivity and MyReceiver both put "index" 2 into the bundle and relaunch MainActivity. onNewIntent reads that extra, and the comment there says it picks the third tab, "学习". When the tag is -1, MainActivity falls back to startFragment(0). NewHomeFragment calls startFragment(2) for rl_learn and startFragment(1) for rl_earn. The same 2 stands for two different intentions, marketing and learning, so nothing ties a number to a tab. I'll route every caller through named constants in the shared constants class: home page, products center, training and marketing center. The bundle extra and startFragment both take plain ints, so int constants fit without changing any signature. An enum would force conversions at each boundary.

The -1 sentinel for "no tab requested" stays as it is, since it isn't a tab. The comment about index 2 and "学习" may go stale, so I should check it. I still need to confirm that the marketing and training constants hold the values the old literals had, so behaviour doesn't shift. A test should check that a marketing push opens the intended tab, that the -1 path lands on home, and that the learn and earn buttons select their tabs.